Three things go wrong on the offer screens. An offer's details page shows its HTML description as plain text, so the formatting is lost. In the offers list, a row first shown for a rejected offer keeps its red tint when it is reused for a withdrawn offer. The send-offer form and the report-employee lookup both accept an Indian mobile number shorter than 10 digits. The description should appear formatted, a reused row should show only its own offer's state, and a short number should be flagged on the field, with no offer sent and no lookup made.

I want each fault pinned by a test in the offers suite before I touch the screens. For the details page, the HR side opens the offers list with the "offerletter" flag and taps the detail button on the first row. That launches OfferDetails with the next intent, and I read the text of R.id.details. If the description arrives as raw HTML, the field shows tags or flat text. I check two things: the visible string is exactly ": Senior fitter", and the CharSequence is a Spanned that carries exactly one StyleSpan. Checking the span count rather than only the string matters, because stripping the tags would match the string and still drop the formatting.

The colour bug is a recycling problem. The adapter probably sets a colour filter on R.id.reject_img when the status is rejected, and nothing clears it for other statuses. A fresh list never shows this, because each row gets its own holder. So the test builds one holder with createViewHolder and binds it twice: first at position 0, the rejected offer, then at position 1, the withdrawn one, seen by the candidate through the "myoffer" flag. After each bind I check the status text, " Offer Rejected" and then " Offer Withdrawn", with the leading space the row uses. That proves the second bind really happened. Then I assert that getColorFilter() on the reject image is null. The fix belongs in the bind path. Every branch must set or reset the filter, not just the rejected one.

For the mobile check, I fill GiveOfferActivity with a valid Aadhaar number, name and email, and a nine-digit number, "900000040". I press img_btn_next and let things settle. The phone field must then carry an error, and the offers table must stay empty. The edge case is exactly one digit short. The existing test just above probably covers other bad numbers, so this one isolates the length rule. I leave out the dialog assertion that test makes, since only the field error and the missing offer matter here.

The same length rule applies in ReportEmployee. Its suite gets a matching test that compares api.served before and after the lookup, so a short number never reaches the server. I will keep both screens on one shared definition of a valid Indian mobile, so that they cannot drift apart. The two bindings and the two validations each need their production fix alongside these tests.